The image selector adapter has two problems. Built from just an image list, with no callback, it crashes as soon as an item is tapped. And when a new image list is set in which nothing is checked, it keeps the old selection, so the adapter can report a position past the end of the shorter list. Tapping should work without a callback, and a new list should fully replace the previous selection state.

In `ImageSelectorAdapter`, the click handler stores `getAdapterPosition()` in `selectedItemPosition`, marks the background selected and then calls `callback.onSuccess` unconditionally. An adapter built only from a list probably leaves `callback` null, so the click fails there. I'll guard the call with a null check rather than force every caller to pass a callback. The selection still updates, and the adapter still calls `notifyDataSetChanged()`.

Both `setImagesList` overloads replace `imagesList` but never reset `selectedItemPosition`. If no item in the new list is checked, the old index stays, and a shorter list can leave it pointing past the end. The javadoc and comments even describe this as intended, which is wrong. I'll set `selectedItemPosition` to -1 at the start of each overload, so "nothing checked" means "nothing selected", and rewrite the comments to match. The overload that takes `selectedOid` also breaks out of its loop at the first checked item, so items after it keep their old checked flags. I'll drop the `break` so every item is visited and its flag refreshed. With the break gone, the recorded position becomes the last checked item, which matters only if more than one ends up checked.

The tests should cover two things. First, a list-only adapter whose view holder is created against a plain `FrameLayout` and clicked must not throw. Second, after a two-item list with the second item checked is replaced by one unchecked item, `getSelectedItemNum()` must report 0 rather than the stale selection. How that getter turns -1 into its return value still needs a look.